Requests to the site's server are handled inconsistently. MainActivity builds a brand-new Volley queue, with its own threads, for every POST it sends. DownloadDataListActivity keeps a separate queue of its own. The app should send all its server requests through one shared queue that is not tied to any screen, so it doesn't keep spinning up threads and requests still complete after the sending screen closes.

Right now MainActivity calls Volley.newRequestQueue(this) inline for its POST, so each call creates a fresh queue bound to the activity context and never stops it. DownloadDataListActivity lazily builds a static RequestQueue from getApplicationContext() for its findBbsDown lookups. Two screens, two strategies, and the MainActivity one leaks a queue per request. The DownloadDataListActivity pattern is the better one, but as a private field it can't be shared. So I'll lift it into Utility, which already holds static helpers used by the activities, as getRequestQueue(Context). It creates the queue once on the application context and keeps returning it.

Using getApplicationContext() means callers can pass an activity without pinning it. The lazy init isn't synchronized. Callers probably run on the main thread, but that is worth a check. Both call sites switch to the helper, and their Volley and RequestQueue imports go away. A test should check that repeated calls return the same instance, even when given different contexts.